The automation details screen does not work in the app. Its view-holder class looks up the layout and its views through id holders and a lookup helper that do not match the app's own generated resources. Its field names also differ from the ones the details screen reads, such as the name text, the triggers and scenes lists and the add-scene button. So the screen cannot be built or opened. It should open again, bound to the existing layout and ids, so that a user can create, edit, test and delete an automation from it.

Today the binding class inflates `LayoutIds.automation_details` and finds each child with `ViewBinder.findRequiredView(rootView, ViewIds.<name>)`. It casts each result to its expected type and breaks out of the `missingId` block when a lookup returns null. The id of the first missing view is left in `id`, and `getResourceName` turns that into the error message. The fields carry generic names such as `primaryButton`, `closeButton`, `composeTop`, `itemList`, `scheduleList`, `statusText` and `weekdaysView`.

There are two problems. First, the `app.calendar.LayoutIds`/`ViewIds` holders and `views.ViewBinder` are not the app's resource classes. The other code in this area resolves against `de.mimerix.begaconnect.R`; `WeekdaysView`, for example, now aliases `R.layout` and `R.id`. Second, the fragment reads `views.nameText`, `views.triggersRecycler`, `views.addSceneButton` and `views.scenesRecycler`. Other names it uses probably match too: `check`, `timeButton`, `dialogsView`, `nameView`, `removeButton`, `progress`, `weekdays`, and the two trigger wrappers. None of these exist on the class as it stands.

I will keep every resource id exactly as it is and rename only the Java fields, constructor parameters and locals. The id mapping is: `primary_button` becomes `check`, `close_button` becomes `addSceneButton`, `compose_view` becomes `nameView`, `action_button` becomes `timeButton`, `compose_bottom` becomes `dialogsView`, `item_list` becomes `scenesRecycler`, `detail_text` becomes `nameText`, `delete_button` becomes `addTriggerButton`, `secondary_button` becomes `removeButton`, `status_text` becomes `progress`, `header_container` and `footer_container` become the time and solar trigger wrappers, `schedule_list` becomes `triggersRecycler`, and `weekdays` stays `weekdays`. I could rename the ids in the layout to match the fields instead. I reject that because the tests look views up by these ids, and the list row layout reuses `status_text` and `weekdays`. For lookups I will use androidx `ViewBindings.findChildViewById`, which returns null for a missing child. That fits the existing null checks and the `break missingId` path. The name `findRequiredView` suggests it may throw before those checks are reached, though that needs a look. The order of lookups stays the same, so the reported missing view is the same one as before.

The risky part is argument order. Several parameters share a type: four Buttons, two ComposeViews, two RecyclerViews, three LinearLayouts and many TextViews. If I swap two of them in the constructor call, it still compiles and quietly binds the wrong view. I will therefore rename the parameter list, the assignments and the `new AutomationDetailsBinding(...)` call in the same positions as today. Other behaviour stays unchanged. The class still inflates with `false` and then calls `addView`, so a null parent with `attachToParent` still throws. A root view that is not a ConstraintLayout still fails the cast.

Other places need work as well. The fragment calls `AutomationDetailsBinding.inflateWithoutParent(inflater)`, so I need to check that such an entry point exists alongside `inflate`. The fragment's imports move to `mvp.BaseFragment`, `app.dialog.showDialog` and `isTablet()`. `WeekdaysView` needs `WeekdayNames.firstDayIndex` and an inline dp conversion. The choice rows need an item binding that exposes `title` and `icon`.

A Robolectric test should drive the whole flow. It types a name, taps Sunset in `schedule_list`, and checks that `detail_text` shows the geolocation address. It then toggles two day buttons, picks a scene in `item_list` and taps `primary_button`. It should assert that the gateway stores `Automation("1", "Dusk", 12, 0, "sunset", listOf("mon", "fri"), "scene_1")` and that the list row reads "Dusk", "Mon, Fri" and "At sunset". A second test should cover editing, testing and deleting after confirmation.